Two behaviours in the main screen disagree with themselves. When no host responds and recovery starts, the recovery overlay always appears, even in realms or manifests where host selection deliberately keeps it hidden. The foreground manifest refresh is rate-limited only when it comes from resuming the screen, so any other path into it can fetch more often than the policy allows. Both should follow one rule wherever they are triggered. The doc comment on the foreground domains fetch also calls it "anonymous", but the realm flag only selects strict community JSON, so the wording should say that.

Right now `chooseHost` shows the overlay only when `CommunitySignedStartupPolicy.shouldShowRecoveryOverlay(shellRealm, active)` agrees and nothing is committed in `trust`. `startRecovery` sets `overlay.visibility` to VISIBLE with no check at all. So a realm or manifest where the policy says to stay hidden still gets the overlay as soon as every host fails. I want one private helper that takes the active `DomainManifest` and asks the policy. `chooseHost` calls it when `trust.committed` is null, and `startRecovery` calls it through `manifest?.let`. If the manifest is null, `startRecovery` shows nothing, which seems right because the coroutine it launches returns early in that case anyway. In `chooseHost` the commit check now runs before the policy check. Both are plain reads here, so the result should not change.

The throttle has the same shape of problem. `onResume` checks `ForegroundManifestRefreshPolicy.delayBeforeNextFetch(SystemClock.elapsedRealtime(), lastFetchStartedAtMs) == 0L` before it calls `refreshForeground`. The function itself only checks realm support and whether `refreshJob` is active. Any other caller of `refreshForeground`, and I still need to look at who else calls it, skips the rate limit. I could copy the check into each caller, but putting it inside `refreshForeground`, next to the `refreshJob` guard and before `lastFetchStartedAtMs` is updated, means nobody can forget it. It bails out when the delay is greater than 0, which is the exact opposite of the old `== 0L` condition. That leaves `onResume` as a one-line call, still gated on `trust.committed` and `trackedHost`.

In the other file I only need to fix the comment on `runForegroundResponse`. It should say that `strictCommunity` turns on strict community JSON in COMMUNITY_SIGNED. The call itself does not change.

Tests should cover several cases. `startRecovery` must leave the overlay hidden when `shouldShowRecoveryOverlay` is false and show it when it is true. `chooseHost` must still hide it once `trust.committed` is set. A second `refreshForeground` inside the throttle window, from any caller, must not start a fetch or move `lastFetchStartedAtMs`. After the delay reaches zero, a refresh must go through again.